A user's selection state is lost whenever a UserBean is passed between screens through a Parcel, so selected users come back unselected. A user with no ID number carries null for it, which can break display or binding code. Both fields should survive and be safe to use.

UserBean's Parcelable constructor reads the fields back in the order writeToParcel wrote them, ending with the typed lists menuInfoList, relationList and gradeBeanList. The selected flag is never written or read. After an Intent extra or saved-state round trip it is always false, even though the bean has that field. Separately, idno starts as null. Any binding or string code that dereferences it, or shows it without a null check, fails for users whose record has no ID number.

I'll write selected as a byte at the very end of writeToParcel and read it at the very end of the Parcel constructor. Placing it last in both keeps the order matched. It also matters for the nested relationList, which uses the same CREATOR. Defaulting idno to an empty string is simpler than null-checking every caller. A missing value from the server should probably still leave it non-null, though JSON parsing could overwrite it with null, so that still needs a look. A test should parcel a selected bean and check that selected stays true after it is read back.